The new-news notification receiver no longer builds. It still uses package paths, a notification helper, and repository, image-loader and feed-item member names that the rest of the app has since renamed. The app cannot compile until it is updated. I want it to work against the current APIs with exactly the same behaviour as before. On boot it reschedules the alarm. On the alarm it loads the latest item and skips it if that link was already notified. Otherwise it shows a notification with the title, cleaned summary and optional image, then records the link and time.

When the receiver gets anything other than the boot broadcast, it launches a coroutine on the IO dispatcher. That coroutine loads all feed items, takes the repository's last item and compares its link with the "LastLinkNotification" preference. If the link differs, it does the following:
- builds a task-stack pending intent to MainActivity, with "feedId" and "feed_item_id" extras on the intent at index 0;
- strips images from the summary;
- loads a bitmap from the item's source, but only when that is not blank;
- shows the notification;
- only after showing, saves the link and "timeLastNotification".

That flow is correct. The problem is that several of its calls use names that no longer exist. These are the old com.solrilix.newsaggregatorwidget.app.core and notifications imports, NotificationHelper with show, loadAllItemsAsync, link2 and title2 on the item, and loadBitmap on ImageProvider.

The rest of the codebase is moving the same way. The extension helpers now live under app.core. The feed model exposes id, link and title instead of the suffixed or feedId names. ImageProvider's synchronous load is blockingGet. FeedsListViewModel already calls a no-argument loadItemAsync for the all-feeds case. The notification contract is now the NotificationsHandler interface in app.notifications, with showNotification(title, message, bitmap, pendingIntent). Both message and the two trailing arguments are nullable, which fits a summary that may be null and a bitmap that may fail to load.

I could keep the old names alive with typealiases or deprecated forwarding members. That would leave two vocabularies in the code for no gain, since the other call sites are already moving to the new names. So I rename at the call sites. I keep the control flow, the preference keys, the extra keys and the ordering exactly as they are.

The edge cases should survive the rename:
- A blank or null source must still skip the image call and pass a null bitmap.
- A failed load must still come back as null through getOrNull rather than throwing.
- A null summary must still reach the handler as a null message.
- When getLastItem returns null, nothing should happen.

I need to confirm that the no-argument loadItemAsync really loads every feed, as the old loadAllItemsAsync did. The view model's "feedId == -1" branch suggests it does, but I should read it. I also need to check that the Koin module binds an implementation to NotificationsHandler. Otherwise the inject would fail at runtime even though the code compiles.

A test should stub the repository, image loader, handler and preferences. When the stored link equals the last item's link, showNotification must not be called and the preferences must stay untouched. When the links differ, the handler should receive the title, the stripped summary and the bitmap. The pending intent should carry the item's id and link. The preferences should end up holding the new link and a timestamp. It should also check that blockingGet is never called for a blank source.